Our app sends form requests over HTTP in two separate places: the asynchronous request task and the synchronous form helper. Each has its own copy of the connection, timeout, encoding and response-reading code, and the copies have already drifted apart: different timeouts, different Content-Type headers, and different handling of error statuses. I want both to go through one shared request path that handles GET and POST, so a fix or a change to request behaviour only has to be made once.

Right now `HttpRequestAsyncTask` URL-encodes its parameters into `form`, then opens its own `HttpURLConnection`. It uses 30-second timeouts, appends the form as a query string for GET, and writes it as a body for POST with a bare `application/x-www-form-urlencoded` type. It throws an IOException on anything other than 200. `HttpUtil.PostUrl` repeats most of this for POST only, with 10-second timeouts, a `charset=UTF-8` content type and fixed-length streaming. It returns null on a status of 400 or above or on any exception.

I could make `HttpUtil` call into the task's code, but that code is private to an AsyncTask and throws. The helper is already the plain synchronous utility. So I'll give `HttpUtil` a `send(method, url, form)` that takes an already-encoded form and reduce `PostUrl` to encoding its pairs and delegating. The task then only builds the URL and calls `send`. That leaves `PostUrl` callers with 30-second timeouts instead of 10, and the task gains the charset header and fixed-length body.

The behavioural shift I need to watch is failure reporting. The task used to throw on any non-200 status. Through `send`, a status of 400 or above, or any exception, becomes a null result. A status below 400 that isn't 200 now has its body returned. I still need to check how the task's result handling treats null, and whether it expected an exception to reach its error path.

Edge cases are a GET with an empty form, which must not gain a trailing "?", and a POST with an empty form, which should send a zero-length body. A test should pin the query string for GET, the body and content type for POST, and null results for a 4xx status and for a connection failure.